In the start screen, the field that coordinates the data load with the intro video is called `startActivity`. That name reads like a method or an instruction, not a state. It tells a reader nothing about what "true" means. It also contradicts a comment saying the book and banner parser results go unused, when those parsers store their results in the shared container themselves. Both should say what actually happens, so the handoff logic is easy to follow.

The boolean starts true. The background loading thread and the video's onCompletion listener each take the activity's lock. Whichever gets there first flips the flag to false; the second sees false, finishes the start screen and opens the main page. So the flag really means "neither has finished yet", and `startActivity` hides that. It even suggests the opposite, that true means the activity should start. I'm renaming it to `nothingFinished`, with the same initial value and the same check-and-clear in both synchronized blocks, so behaviour is untouched. A second flag per party would be clearer still but needs more locking logic for no gain; a descriptive name is enough.

The loading comment is also wrong. It says the book and banner results aren't used. It should say those parsers fill the container themselves, and only the genre list is set here.

The field is package-visible, and the Robolectric helpers poll it. `AppTest.startApp` and `StartActivityTest` wait on `!start.startActivity`, so both must switch to the new name. The test should still pin down that nothing launches until both loading and the video have finished.